The string-returning helpers in the crypto and data modules should fail the same way the byte-array helpers do. Decrypting with the wrong parameters, ungzipping or inflating data that is not compressed, or converting a null blob to text should give null rather than an exception or garbage text. Releasing a null blob should do nothing. Callers can then test one null result in every case.

The current tests only check that the byte-array paths return null on bad input. They cover `decryptByteArray` with ECB data, a null IV and a 32-byte key, and `ungzipByteArray` on plain text. The `...ToString` wrappers (`decryptByteArrayToString`, `ungzipByteArrayToString`, `inflateByteArrayToString`) are only tested on good input. I suspect they decode whatever the inner call returns without checking it for null first, so a failed decrypt or decompress may throw or produce junk text instead of null. Inflate has no failure test at all. On the data side, `convertBlobDataToString(null)` and `releaseBlobData(null)` have no tests either.

I'll make each string variant pass a null from its byte-array counterpart straight through, and make the data helpers treat a null blob as a no-op. That keeps the null contract in one place and avoids adding separate error handling to every wrapper. In the tests I'll point the existing failure assertions at the string variants. These call the byte-array paths internally, so one assertion probably covers both layers. I'll add an inflate case on uncompressed text, assert null for `convertBlobDataToString(null)`, and check that `releaseBlobData(null)` completes without throwing.